Colour lookups in the AI product panel miss entries whenever a colour code contains upper-case hex digits, because the colour map's keys are lower-case. A colour code shorter than six characters can crash the colour-list building. Lipstick codes longer than six digits also end up with the wrong colour. Codes should map to their colours regardless of letter case, and lipstick colours should show correctly.

The colour-list builder keeps the last six characters of each code with colorCode.substring(colorCode.length - 6). Its own comment says the result must match the lower-case keys built in loadColorMap, but nothing lower-cases it, so a code like "FF00AABB" never matches. If a code shorter than six characters reaches that line, the start index is negative and substring throws. I clamp the start with maxOf(0, …) and lower-case the result. That way a short code passes through lower-cased, which is consistent with toSixDigitColor. toSixDigitColor has the same case problem. It already logs short codes and returns them unchanged, and trims longer ones. I lower-case its return value on both paths and rewrite its comment to match, rather than lower-casing at each caller.

The lipstick branch has a separate bug. The comment says longer codes start with two extra hex bytes. The code parses characters 0–2 and 2–4 as those bytes, so the colour itself starts at index 4. substring(6) drops the first two hex digits of the colour. I change it to substring(4). How str gets used further down probably still needs a check. Tests should cover three things: a mixed-case code resolving through both helpers, a code under six characters not throwing, and a ten-character lipstick code giving its full six-digit tail.